Two test classes each carry their own private helper that sums a potion effect's remaining duration on an entity. One is DirtAndPotionTest, which is generic over entity and potion. The other is RitualLauncherTest, which is hard-wired to the player and the retention potion. The duplication should go. Every test should use one shared way to read a potion's total duration, so future tests don't copy it again.

Right now DirtAndPotionTest has a private static duration(EntityLivingBase, Potion_2). It streams func_70651_bq(), keeps effects whose func_188419_a() matches the potion, and sums func_76459_b. RitualLauncherTest has a private retention() that does the same thing, but only for the player field and PotionRegister.retention. Both classes extend ModTest, so the natural home is a protected static helper there. It takes the entity and the potion, so it covers the generic case and the retention case alike. Keeping the signature general rather than copying retention's player-only form keeps the DirtAndPotionTest calls unchanged. ModTest then needs the EntityLivingBase, PotionEffect and Potion_2 imports.

After that I delete both local helpers. I drop the imports that become unused: EntityLivingBase in DirtAndPotionTest and PotionEffect in RitualLauncherTest. I rewrite the retention() calls as duration(player, PotionRegister.retention). The behaviour of the summed value does not change, including 0 when the effect is absent. So the existing assertions of 0, 1200 and 1199 in risingRedstoneLaunchesTheRitualOnlyOnce should still hold as written.